The text-file import filter no longer builds against the reworked spreadsheet document model. The workbook, style sheet, formula, locale and number-parsing APIs it calls have been renamed or restructured, and the sibling text loader has already moved to the new forms. Until this filter is ported, importing delimited or fixed-width text is broken. It needs to compile again and behave exactly as before: formulas, '$' and percent values, dates, text columns and skipped columns should all land in cells with the same values and format indices as they do today.

The data setter fills a sheet from parsed text columns. It reaches the workbook's locale format list through `formatList` and compiles formulas via `getFormulaManager().getCompiler()`. Text goes in with `setCellText(..., toCellText(...))`. Cell formats are looked up with `styleSheet.getFormat` and interned with `styleSheet.findOrAdd`. It also reads `groupingSeparator` from the parser's symbols, asks `LocaleDefaults.getDefault()` for a locale, and uses `FormatContext.parseFormat`/`parseValue` to test whether a string is a date. None of these names exist in the reworked model any more, so the problem is purely a port. The import logic itself does not need to change.

I map each call to its successor. The format list is now `alignments`, and it still offers `findOrAddEntry` and can be passed to `FormattedNumberParser.parse`. The compiler comes from `getFormulaTable().getParser()`. Style lookups become `styleSheet.get`, and interning becomes `styleSheet.indexOrAdd`. The locale comes from `getDefaultLocale()` and the separator from `thousandsSeparator`. Date probing becomes `evaluateWith(compileOrEmpty(format), tl, false)`. The binary loader already calls `compileOrEmpty` on the default format, which tells me it is the replacement for the old compile step. Plain text cells are written with `setCellContent(row, col, new ExternalNameRef(str), style)`, which is exactly how the text loader now stores its cells, so both paths write text the same way.

The code suggests another route: put deprecated shims on the workbook and style sheet that keep the old names and delegate to the new ones. I am not doing that. The other loaders are migrating to the new API directly, and shims would leave two vocabularies in the document model. That would also hide which callers still need to move. The direct rename keeps this file consistent with its neighbours.

The edge cases are the branches that write text. A formula that fails to compile still falls back to a text cell with style 0. A value starting with '$' is still stored as text, with the cloned format interned through `indexOrAdd`. A percent value whose stripped string is not a plain double is still stored as text without its '%' signs and then returns early. Ordinary strings still get style 0. The default date format index must stay 0 when the workbook or its format list is null, so the null checks around `alignments` keep their shape. Two things about the clone stay the same: `applyDateFormat` always refreshes `cellformat` with a clone of the cell's current format, and it has to run before the '$', percent and date branches read that clone. In `setTextFormat`, the date case still updates `dateFormatIndex` from `findOrAddEntry`, so later date cells reuse that entry. The text case still sets `fontIndex` to 49.

One comment still mentions `formatList`. I will probably reword it so it matches the new field name. The other changed loaders need a look as well, to confirm they use the same successors, since the binary loader now grows `alignments` with `add`/`setAt`. Any callers of this class outside the filter package should compile unchanged, because its own public surface stays as it is.

A test should import a small text file containing a valid formula, an invalid formula, a '$' value, a plain number, a percent value that parses and one that does not, a date column, a text column and a skipped column. It should assert each cell's value and format index, check that repeated date cells share one format entry, and check that a workbook without a format list yields date format index 0.